Debug logging across the app goes through an old utility class with several differently named entry points, such as d, log and debug. Some take a tag and some don't, so call sites are inconsistent and hard to find with a search. The logging class is being replaced project-wide. In the owner-circle home fragment, the refresh-header pull, release and finish debug traces should go through the replacement logger and keep their existing tag and message content. The fragment should then build and behave exactly as it does today.

OwnerCircleHomeFragment imports unnamed.LogUtil and calls LogUtil.d three times inside the anonymous RefreshStateListener/SimpleRefreshListener it registers on smartRefreshLayout. The calls are in onHeaderReleasing, onHeaderPulling and onHeaderFinish, and all three use the tag "onHeaderPulling". The other sites being migrated use LogUtil.log with a tag, LogUtil.log with no tag, and LogUtil.debug. Those three names hide a single idea, debug output with or without a tag. Once the move is complete LogUtil should have no users in this file.

The replacement is unnamed.Logger. It exposes logDebugWithTag(tag, msg) for tagged output and logDebug(msg) for untagged output. Every call here passes a tag, so each maps to logDebugWithTag. I keep the tag and the interpolated message exactly as they are, including percent, offset, headerHeight or footerHeight, and maxDragHeight. Anyone filtering logcat on "onHeaderPulling" then sees the same lines as before. I'm not tempted to fix the shared tag or the swapped parameter name in onHeaderPulling, because this is a pure rename. The logic that sets common_action_bar?.y from offset + statusBarHeight * percent and the headerPulled threshold of offset > 10 stays as it is.

I swap the import rather than adding Logger next to LogUtil, so that leftover LogUtil uses fail to compile here. I should still check that Logger.logDebugWithTag is callable from Kotlin the way LogUtil.d was, probably as a static or object member. Other files are migrating at the same time, some to logDebug and some to logDebugWithTag depending on whether a tag was given, and LatestListFragment also moves from StatisticsLogger to ErrorLogger. No behavioural test applies. The build passing and a manual pull-to-refresh showing the same tagged log lines is the check.